The review-request effect decides whether to ask for a review by calling a helper with an unreadable name, i9.i_2.i. Nobody can tell what that check means. The call should go through a clearly named shared helper so the condition reads plainly. Behaviour must not change.

In invokeSuspend, RequestReviewEffect calls throwOnFailure on its input and then checks the state. It skips the review request whenever i9.i_2.i(this.state) returns true. The comment next to the check only repeats that opaque name. Other code in the project is moving flag access onto StateHelpers, for example setFlag for writes and viewModelScope. The read side of that flag should sit next to those helpers. I am not adding a local wrapper or an inline read of the state.

I will import helpers.StateHelpers, call StateHelpers.readFlag(this.state), and update the comment to match. The negation stays, so the review is still requested only when the flag reads false. The context, viewModel and EmptyLambda onSuccess setup stays the same. I still need to confirm that readFlag behaves exactly like the old i9.i_2.i. A test should check both flag values: true means no request, false means a request.